Several shared fields on AppGlobals have names that say nothing true about what they hold. The field holding the current shipment's delivery options, including the pudo entry and its destination, is called httpClient. The pending delivery change is called preferences. The loaded branch opening hours are called session. Anyone reading the map marker code, the pudo screens or the tracking click handler is misled about what is being read or cleared. Please give these globals accurate names everywhere they are used, without changing app behaviour, so the delivery-change flow can be followed and maintained.

Right now BranchMarkerCallback reaches the shipment destination through AppGlobals.httpClient.pudo.key. It casts that to Destination, takes its address as a GeoAddress, and reads latitude, longitude and name. It does this in three places. The first decides whether to add the destination marker with the icona_marker_mappa icon, title and snippet. The second covers the case where branchMarkers has exactly one entry: it includes the destination in the bounds builder. The third is a later branch that builds a LatLng for a camera move. The name httpClient suggests a network client, but the object is clearly a ShipmentInfo. PudoDetailFragment even assigns it to a local of that type before reading its pudo flag.

The root problem is naming, not logic. The globals were named for something other than their content. AppGlobals.preferences holds the selected pudo that is about to be submitted, and PudoEditFragment nulls it after a successful change. AppGlobals.session holds the OpeningHours2 parsed for one branch. AppGlobals.settingsStore and urlHistory hold the HTML header, footer and page bodies for the services web view. I am renaming them to inflightOptions, pendingChange, pickupSlots, pages and pageHtml. Each new name says what the field carries and how long it is meant to live.

I considered adding accessor methods or a small holder object in place of the raw statics. The code leans heavily on direct field access, with long cast chains repeated inline in this callback and in TrackingClickHandler. Introducing accessors would mean touching every expression's shape and raises questions about null handling that this task should not answer. A straight rename keeps every expression identical apart from the identifier. That makes it easy to review and keeps behaviour the same. Pulling the repeated cast chain in this file into a local variable would be tidier, but it belongs to a separate cleanup.

The edge cases remain what they are today, since no condition or value changes. The destination is used only when both latitude and longitude differ from 0. The casts on pudo.key still assume a Destination with a GeoAddress, and there is no null guard here. PudoDetailFragment guards its own access, and I leave both as they are. Comments and javadoc that mention the old names also need updating. That includes the class comment on PudoEditFragment, the note that callers must handle a null pendingChange, the FilialeInfoTask comment, and the comment in TrackingClickHandler about index 0 of the page list. Otherwise the documentation would point at fields that no longer exist.

Every reader and writer of these fields has to move in the same step. That means the declarations in AppGlobals itself and whatever populates inflightOptions and the page HTML. It also means the other screens that read the selected pudo or the opening hours, probably including PickupBookingFragment. A leftover reference will fail to compile, so the build is the first check. I still need to search for any reflective or string-based use of the old names, which the compiler would not catch.

For tests, I want to pin down that behaviour is unchanged. With a destination whose coordinates are both non-zero, the callback should add the destination marker with the expected title. With a zero coordinate, no destination marker should be added. With a single branch marker, the destination should be included in the camera bounds. On the PudoEditFragment side, a successful response should leave pendingChange null, and a failed opening-hours load should leave pickupSlots null and open no booking screen.